When the runtime shuts down without having built a component, its actor system is never stopped and keeps running. Looking up a live context by execution ID can also fail unexpectedly while contexts are being collected. Both paths should behave reliably during normal runtime use.

In the shutdown path, `this.actorSystem.shutdown()` is only reached inside the nested blocks that handle the built component, right after the ConnectionBus shutdown. The actor system, though, is created with the runtime itself, not with the component. So a runtime that shuts down before any component exists leaves its actor system running. I'll move the call out of those blocks so it runs unconditionally, ahead of the connector shutdown. I'll add a short comment saying why it sits there. A test should shut down a runtime with no component and check that the actor system is stopped. The ordering should still put it after the ConnectionBus when a component exists.

In the execution-ID lookup, each `WeakReference` is dereferenced up to three times. The referent can be collected between the null check and the `getExecutionId()` call, which throws a NullPointerException. I'll read `ref.get()` once into a local and use only that. The documented behaviour stays the same: null when nothing matches, and an exception for a null executionId.